The voice-recording list in the student screen has three problems. Any recording file that can't be read crashes the whole list while it binds. Tapping an item reports the wrong item. Taps outside the play control are silently ignored. The list should stay up when a file is bad, showing it as zero seconds. Every tap should report the right item, and taps outside the play control should reach the listener as an item click.

Right now `onBindViewHolder` only sets the button label. It never records the bound position on `VoiceItemHolder`, but the holder's click handler passes its `position` to `onItemPlayClick`. So the reported index is probably stale or always the default. I'll assign `viewHolder.position = position` on every bind. This matters because holders are recycled. The click handler has no branch for taps that aren't play taps, so they do nothing today. When a listener is set, I'll send those taps to `onRecyclerViewListener.onItemClick(position)`, guarding for a null listener the same way the play path should.

`getVoiceTime` calls `MediaMetadataRetriever.setDataSource` on every bind, with no protection. A missing or corrupt path throws a runtime exception and takes down the list. I'll wrap both `setDataSource` and `extractMetadata` in a try that catches `RuntimeException` and leaves `time` null. The existing comment says a missing duration gives 0, so a bad file should show "0's". I still need to check that the later parsing really handles null. Release stays in its own try, so the retriever is freed either way. Tests should cover an unreadable path giving "0's", 2999 ms still giving "2's", and clicks reporting the bound position after scrolling.